On the home screen, pulling to refresh leaves the spinner running forever if the banner, house-type tab, hot-topic or browsing-records request fails. The refresh indicator should stop whether a request succeeds or fails, so users are not stuck looking at an endless loading state.

Today the error callbacks onBannerError, onHouseTypeTabError and onHotTopicError in HomeFragment have empty bodies. onBrowsingRecordsError only hides browsingRecordsList. None of them touches refreshLayout. The success paths probably call refreshLayout.finishRefresh() (that still needs a look). If they do, a failed request never ends the pull-to-refresh animation. The fix is to call refreshLayout.finishRefresh() at the top of each of these four error handlers, and keep the existing hiding of browsingRecordsList.

I could instead count outstanding requests and finish only when all of them complete. But the handlers don't track that, so calling finishRefresh on any error matches what the success callbacks probably do, and it is the smallest consistent change. Calling finishRefresh more than once, or when no refresh is active, is probably harmless in this refresh layout, but I should confirm that. A test should simulate each error callback during a refresh and check that the refresh state ends.